The toString of My_device_last_seen_info, and of many model classes like it, builds its output through helpers on TensorInfo$$ExternalSyntheticOutline1, a class in the ai.onnxruntime package that has nothing to do with these classes. That ties plain data classes to an unrelated library. It should build its text itself, with the output exactly as it is today.

Right now toString calls TensorInfo$$ExternalSyntheticOutline1.m twice. The first call starts a StringBuilder from the class-name prefix, device_id, display_name and the label for last_seen_ts. The second call appends last_seen_user_agent and the closing parenthesis, then returns the string. Judging by the call sites, these helpers only chain appends, but a plain StringBuilder chain says that directly. It also lets me drop the import from the ai.onnxruntime package. I'll keep the existing builder variable and its separate append calls and change only the two helper calls, so the format and field order stay exactly the same.

One edge case matters. last_seen_ts has to print as "null" when it is absent, not as 0. The toString comment promises this. It still goes through builder.append, and appending a null reference prints "null", so that behaviour holds. The same swap is needed across the other model classes that use this helper. A test should check the full string, once with every field set and once with last_seen_ts null.